The thread-dispatching overrides in AllReviewsActivity_ use parameter names that do not describe what they carry. For example, showConfirmDialog calls its title "message" and its message "leftButtonLabel", showDialogCancelable starts with "message" where a title goes, and the first showConfirm argument is called "title" although it is button text. Anyone reading or calling these overrides is misled about argument order. The names should match the ones the sibling activities now use, such as strId, cancelable, listenerYes and listenerNo. Dispatch and argument order must not change.

Each override in AllReviewsActivity_ follows the same shape. It checks whether Thread.currentThread() is the main looper's thread. If it is, it calls the super method directly. If it is not, it posts a Runnable to mainHandler that calls AllReviewsActivity_.super with the same arguments. showMessages is the exception: it always posts, even on the main thread. The logic is fine. The trouble is the parameter names. In showConfirmDialog the four slots are named message, leftButtonLabel, leftClick and rightClick. The same slots in the other activities' overrides are title, message, listenerYes and listenerNo. showDialogCancelable is worse. Its first slot is named message and its fourth is named title, and its trailing boolean is called isAddNegativeBtn while the other classes call it cancelable. showLoadingDialog uses requestCode, state and datas for what is a string resource id, a cancelable flag and format objects.

The cause is simply that these names drifted from the meaning of the arguments. Nothing in the forwarding reorders anything. Every call passes its parameters to super positionally in the order received. So the names are the only thing that is wrong, but they are what a reader trusts. Someone reading showDialog(title, leftButtonLabel, rightButtonLabel, contentMsg, …) would pass content in the fourth slot. Under the names NewHouseTuijianListActivity_, NewHouseMoreInfoActivity_ and NewHouseDetailesYouhuiActivity_ are moving to, that slot is cancel.

I considered a different approach: wrapping the argument lists or reordering them to suit the misleading names. Either would change what reaches super and break every caller. I also considered adding comments beside the bad names instead of fixing them, but that leaves two vocabularies side by side. The right move is a rename only, using the same set the sibling activities use. That set is strId, cancelable and objects for the loading methods; buttonText, message, sureText and listener for showConfirm; title, message, confirm, cancel, listenerYes and listenerNo for showDialog and showDialogCancelableDefault; textIds for showDefaultLoading; and messages for showMessages. Keeping one vocabulary across all these activity subclasses means one lookup answers the question for all of them.

The rename has to be applied consistently in three places per method: the signature, the direct super call, and the call inside the anonymous Runnable. The Runnable captures the parameters, so they must stay final. If any inner reference kept an old name, it would either fail to compile or, worse, resolve to an activity field with that name. I'll check that names like title or message don't pick up a field inside run(). Parameters shadow fields, so a fully consistent rename is fine. The two showConfirm overloads need care because they share leading names but differ in arity. The existing comments about looper comparison and callbacks outliving the activity stay as they are, because they don't refer to parameter names.

The sibling activities are being changed the same way. Further subclasses may carry the same pattern and need the same pass. Callers pass arguments by position, so no call site should need edits. That's still worth a quick search for anything relying on reflection over parameter names, which is unlikely.

A test should pin that nothing but names changed. On the main thread, each override should hand super the exact arguments in the exact order it received them. From a background thread, the call should be posted and super should see the same values once the main looper runs. showMessages should post even when called on the main thread.